In the in-app browser, if the same page has been saved as a bookmark under two different titles, the bookmark toggle only removes the entry whose title matches the page's current title. The other copy stays in the list. "Delete bookmark" should remove every saved entry for that page, whatever title it was stored under.

Today WebDlg's bookmark toggle reads the page title and URL. If is_urlInBookmarks reports the URL as bookmarked, it calls bm_tm.remove(ttl_str). The map is keyed by title, so an entry saved earlier under a different title, such as "Docs", survives. The page still counts as bookmarked, and the user can never fully clear it from the toggle. The fix is to walk bm_tm.values() with an iterator and remove every value that matches url_str, trimmed and compared ignoring case. That mirrors what the URL check probably does. Removing by the current title alone cannot work, because the title is not a stable identifier for a page.

In AboutWebTest, after the page is picked from the bookmark popup, the test writes a second entry into the stored WebDlg_bookmarkSet. The entry uses the base64-encoded title "Docs" joined to the same URL with "|". The test then taps "Delete bookmark" and "Unmark". It should pin down that no bookmark for that page remains, so a later add or the popup count reflects an empty list.